In the enquiry list, recycled rows sometimes lose their "assigned to" label or their ID even though the item has an owner or ID. After an item is deleted, the selection highlight also lands on the wrong rows. Rows should always show their own data, and selection should stay attached to the items the user picked.

The bind code in RecyclerViewEnquiryAdapter hides mAssignTo and mID with View.GONE in some branches. The other branch only sets the text and never makes the view visible again. Because view holders are recycled, a holder that was once hidden stays hidden when it is reused for an item that has an owner or an ID. The fix is to set View.VISIBLE in the branch that sets the text. I'm not resetting visibility at the top of bind, because putting it right next to setText keeps each branch self-contained.

removeItem calls mProvider.removeItemAt(position), but selectedItems, a SparseBooleanArray keyed by adapter position, is left as it was. Every selection below the removed row then points one row too low, and the removed row's own selection lingers on whatever row moves into its place. I'll build a new array: drop the removed key, shift keys greater than position down by one, keep smaller keys. Removing the last row and removing a row that isn't selected both still work. A test should pin this down: select rows 1 and 3, remove row 2, and expect rows 1 and 2 to be selected. Another test should rebind a hidden holder to an item that has an owner and expect the label to be visible.